The live-room jobs test has its own full copy of the "open the first football room from the home tab" walk. The shared room-tab helper holds a near-identical copy. The two have drifted apart. The test's copy registers both screens it opens for cleanup and resets the double-tap guard before tapping. The shared copy does neither. I want one shared way to open room 1001 that every room test uses. It should be able to hand back the screens it opened so a test can close them, and it should never mistake the tap for a double tap.

Right now LiveRoomJobsTest has a private openRoom with several steps. It builds MainActivity and finds the HomeFragment. It waits for the home ViewPager's adapter to report 5 pages, switches to page 1, and finds the RoomListFragment with tagId 1. It waits for RoomAdapter data, then lays out the RecyclerView. It zeroes ActivityJumpGuard.lastStartTime so the click isn't swallowed as a double tap. Finally it clicks the first item and builds LiveDetailActivity from the Intent the main activity started. Both controllers go into the test's `rooms` list so teardown can close them. RoomTabs.openRoom does the same navigation, but it keeps no controllers and doesn't reset the jump guard. That means a test calling it soon after another tap could probably see the click ignored.

My plan is to fold the test's two extras into RoomTabs and delete the local copy. RoomTabs.openRoom takes a MutableList<ActivityController<*>> and appends both the main and detail controllers to it. The list defaults to an empty new list, so existing callers that don't care about cleanup don't change. It also clears ActivityJumpGuard.lastStartTime before performClick. The jobs test then becomes a one-liner that passes `rooms`. That lets me drop the ViewPager, HomeFragment, RoomListFragment, RoomAdapter and ActivityJumpGuard imports. I keep RecyclerView, since other code in the test probably still uses it. The alternative is to keep a local copy and only share the waits, but that leaves two walks to drift again.

One thing to check is that `rooms` is typed in a way that accepts ActivityController<*> elements. The old code appended both controller types to it, so it probably already is. The shared helper uses findViewById where the test used its `v` extension; the behaviour should be the same. The existing jobs tests should still pass unchanged. Their teardown should still close both screens, which confirms the controllers are collected.